ResourceDeltaVisitor and CaretUpdateListener each take and store a back-reference to the listener that creates them, ResourceChangeHandler and EditorPartListener, but never use it. That unused owner coupling makes them awkward to construct alone, including in tests, and should go.

Right now ResourceDeltaVisitor has a constructor that takes a ResourceChangeHandler and keeps it in an `owner` field. Its visit logic probably never reads that field; I'll confirm with a search. ResourceChangeHandler passes `ResourceChangeHandler.this` when it builds a visitor for POST_CHANGE deltas. CaretUpdateListener follows the same pattern with an EditorPartListener owner next to its editor, StyledText and document. These fields look like what's left after turning inner classes into top-level ones. I'll drop the fields and the owner parameters rather than keep them and ignore them. A dead parameter still forces every caller, tests included, to build a handler they don't need.

Every construction site needs updating. ResourceChangeHandler now calls the no-arg visitor constructor, and EditorPartListener builds CaretUpdateListener from just the editor, text and document. In ResourceDeltaVisitorTest, both the changed-file case and the case that visits children and skips files without an extension now use the no-arg constructor. Their assertions stay the same: visit still returns true and the same sends are expected. The tests should show that behaviour does not depend on having an owner.